Opening the channel options screen changes the camera transmission profile on its own. It also shows the default profile rather than the one in use. When the activity updates the profile shown in the spinner, the screen echoes a camera change straight back. The spinner should reflect the profile actually in use, and only a real user choice of a different profile should change the camera.

Right now onCreateView wraps spinnerTx.setSelection(1) in updating = true / false so onItemSelected will ignore it. But a Spinner probably delivers onItemSelected later, after layout, when updating is already false again. So the guard probably does nothing, and activity.changeCameraProfile runs every time the view is built. The hard-coded 1 also drops whatever profile was chosen before the view was recreated. setSelectionTxSpinner, called from the activity, calls setSelection with no guard at all, so it can trigger a redundant changeCameraProfile.

Rather than rely on timing, I'll keep the current profile index in a field, txProfile, starting at 1 to match the old default. onItemSelected returns early when position equals txProfile, and otherwise records the new position before it changes the camera. onCreateView selects txProfile. setSelectionTxSpinner stores the index even when spinnerTx is still null, so a later view starts on the right item. The updating flag stays, since updateSwitches probably still uses it. A test should check three things: building the view makes no camera call, an outside setSelectionTxSpinner makes no camera call, and picking a different item makes exactly one.